The search screen's editor-action handler compares against raw numbers (3, 66, 1) for the IME search action, the Enter key and the key-up action. A comment is needed to explain what they mean. The numbers should be replaced with the platform's named values so the handler reads clearly. Searching should behave exactly as it does today.

Today onEditorAction in SearchActivity treats the input as a search request when actionId is 3 or the event's keyCode is 66. It acts only when the event is null or its action is 1, so Enter's down and up pair triggers a single search. These are the values of EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. The comment spells that out only because the literals say nothing on their own. I'll switch to the named constants, import android.view.inputmethod.EditorInfo, and trim the comment. I'll keep the note that returning true consumes the key and the reason for acting on the up event.

The values are the same, so the null-event IME path, the single search per Enter, and the blank-input check on keyWords all stay unchanged. Other places are getting the same treatment, with SDK checks moving to Build.VERSION_CODES names. A test should pin down three cases: IME search with a null event searches once, an Enter down event does nothing, and Enter up searches once.